Settings dialogs and screens tell the theme system about user interaction through several differently named calls on ThemeColors: refresh, refreshColors, updateColors, postNotify and onUserAction. The import path also differs from file to file. The goal is one consistent way for every toggle, slider, time picker and chart window change to report a user action. That removes the confusion about which call to use, and the inconsistencies that come with it.

In this listener, each branch of onCheckedChanged saves the toggled preference and then calls ThemeColors.refresh(context). The first branch also shows or hides buttonCancelTemp and buttonSaveTemp. Other listeners do the same job through refreshColors, updateColors, postNotify or onUserAction. Some files import ThemeColors from app.theme and others from theme. Every one of these call sites means the same thing: a user just changed something. I'm replacing all of them with a single ThemeColors.notifyUserAction(Context). I'm not picking one of the existing names, because none of them describes the intent well. "refresh" and "updateColors" suggest an immediate recolour, and "postNotify" suggests deferral. I'm also moving the import to theme.ThemeColors.

All three branches here keep their save order unchanged: the preference is committed and the settings field is assigned before the notification. Only the notification call changes. The old methods are probably still referenced elsewhere, so I need to check every caller before deleting or deprecating them. I also need to check whether any of the old variants behaved differently, for example by posting work later. A test should toggle each case and confirm that the preference is saved and notifyUserAction runs once per toggle.